Several activities and listeners call helpers such as g0, F, n, z and j through Kotlin's internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). That is a library-internal location the app does not own. These call sites should use an app-owned utility class instead, with behaviour unchanged.

In JiancejieguoActivity, the picture preview builds an intent to show the report's images. It converts checkDetail.getPayload().getPics() with TypeUtilsKt.g0 and casts the result to ArrayList for putStringArrayListExtra. The import points into Kotlin's reflect internals, which is fragile and misleading, because nothing about turning a pic list into an ArrayList belongs to type reflection. The same import shows up in FixedPriceActivity, and the same import and g0 pattern in ImageTagClickListener, AppealPicClickListener, WeixiufeiActivity and ZengxiangbukuanzhuangtaiActivity. Those files also call other helpers, for example F, n, G0, y/z, j and O0.

I am pointing every caller at app.util.CommonUtils and keeping the method names. That keeps each call site a one-token swap and avoids touching the logic. Renaming the methods to something readable is tempting, but it would widen the change across many files. CommonUtils needs to expose g0 and every other helper these files call, with the same signatures. The raw ArrayList cast stays. A test should check that g0 of a pic list yields an ArrayList of the same strings in the same order, so the "图片地址" extra still reaches the image viewer.